The binding classes compare against bare numbers: 57 for the viewModel variable and 0 for a whole-object change. These only work as long as the generated BR ids happen to keep those values. If a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks silently stop matching. Views then never bind or never refresh. The bindings should follow the real ids whatever they become.

Today setVariable in the offer-card binding checks `57 == variableId` and then casts to ItemAmimirOfferViewModel. setViewModel notifies with 57, and onChangeViewModel treats `fieldId == 0` as the whole-object change. The comment "57: viewModel" shows where the number came from: it is a snapshot of the BR table. Nothing ties the literal to BR.viewModel, so any change to the set of bindable names can move the id. If that happens, setVariable returns false and the view model is never set. BR._all is the right constant for the all-fields signal, so I use it there instead of keeping 0.

I reference BR.viewModel and BR._all and import com.mimelin.amimir.BR. The same literals appear in the other binding implementations (CustomWebview, PastCancelledBookings, MainAdvantages, InfoTag, LastSearches, Login and probably more), so I make the same change in each for consistency. The stale "57" comments can stay or be dropped. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a notifyChange on the view model marks the binding dirty and rebinds.